In the filter list, a row whose data has no info text can still show the info line from a row that used it earlier, because the recycled row keeps its previous content. Rows with empty or missing info should show no info line at all.

The binding code in FilterRowViewHolder looks up the info TextView and calls setTextAndVisibility only when getInfo() returns something non-null and non-empty, with a "· " prefix. When info is null or empty it does nothing, so a RecyclerView holder reused from a row that had info keeps the stale text and visibility. The title is always written, but info is not, which is the inconsistency behind the bug.

I'll find the view once, outside the condition, and always write it. The non-empty case stays the same. The empty case passes an empty string to setTextAndVisibility, which probably hides the view on blank text, since the title already relies on it that way. That needs a check. Passing null could be an alternative, but that depends on the helper's signature. A test should bind a holder to a row with info and then to one with null and one with empty info, and confirm the info view is cleared and hidden both times.